Product models disagree on the type their initParameters override takes. Some use ProductConfig.SystemParameters, others ProductBase.SystemParameters or ParameterProvider.SystemParameters, and the parameter element type varies too. Every model, including PS20112, should take one shared product-info type so the overrides line up with a single contract.

PS20112 overrides initParameters with a ProductConfig.SystemParameters argument. It builds mParameters by appending getSystemLearn and then getSystemConfig after the 18 constructor entries, which keep indexes 0 to 17. Sibling models on the same hierarchy use the same holder type, some garage models use other holder types, and the garage models also pass Parameter or BaseParameter arrays. The abstraction the models receive is being unified under ProductModel.ProductInfo, with DeviceParameter as the element type, so every override has to move to it or it stops overriding anything.

For PS20112 this means changing only the import and the parameter type. concatAll is still called the same way and the append order stays put, so index-based readers are unaffected. A second call still starts from the already combined array, and I leave that as it is. Other subclasses and the base class need the same update together. A test should pin that PS20112's table after initParameters holds the constructor entries first, then learn, then config.